The cashback category list screen no longer builds against the reworked core navigation framework and the updated cashback base activity. Other cashback and IBAN screens are moving to the new event type, the new state and navigation accessors, and the base activity's screen-name hook, and this screen still uses the old ones. The screen needs to compile again and behave exactly as before: it shows categories in a two-column grid with spacing, opens each navigation path only once, handles the category deeplink, and keeps "Categories Cashback" as its screen name.

Right now the activity overrides a `screenName` property and builds its `ToolbarListBinding` with `createBinding`. It declares its own private `viewModel` of type `CashbackCategoryViewModel`, observes `viewModel.categoryState` with a `CashbackCategoryViewModel.CategoryState` callback, and observes `viewModel.navigation` through `PathConsumingObserver` with a handler that takes `CashbackViewModel.Path`. The item controller is created lazily from that view model's `events`. In `onCreate`, `observeCategoryDeeplink` is called before the observers are attached.

All of these touch points have moved. `CashbackActivity` now overrides `getScreenName()` as a function, so a property override no longer fits. It also exposes a public `val viewModel: CashbackViewModel`, and a private `viewModel` of a different type in the subclass clashes with that inherited member. The core framework now has `ConsumableEvent` as a top-level type, and `PathConsumingObserver` hands out `ConsumableEvent.Path`, as the IBAN and rewards screens show. The view models probably now expose `getState()` and `getNavigation()` in place of the old properties, and the category state class is probably now named `State`. Binding creation goes through the standard `inflate`.

I'll rename the field to `categoryViewModel` and not try to override the base `viewModel`. The two have different types and jobs: the base one drives `openPath`, and this one feeds the category list. Overriding would mean changing the base class's contract for a single screen. The rename also has to reach the lazy `itemController` initializer and the deeplink call, or they would quietly bind to the inherited `CashbackViewModel`. For navigation, the handler takes `ConsumableEvent.Path` and casts to `CashbackViewModel.Path` before calling `openPath`. `CashbackActivity.onPathEvent` already does the same cast, which keeps the two screens consistent. As there, an event that is not a `Path` would throw `ClassCastException`. I'm accepting that rather than ignoring unknown events, because the base class already assumes every event this view model emits is a `Path`.

Ordering stays as it is: the deeplink observation still runs before the state and navigation observers. The span count stays at 2 and the spacing decoration is unchanged, so the grid looks the same. The lazy controller still depends on `categoryViewModel.events` being ready when it is first used in `onCreate`. The `openPath` `when` in the base class now covers `Path.Back`, so the cast value is dispatched exhaustively there.

A test should check four things. The screen name is still "Categories Cashback". A state emission pushes its categories into the controller. A navigation path is opened once and not replayed when the observer reattaches. The item controller is wired to the category view model's events rather than to the base view model.